The trip validation and service code rely on bare magic numbers: a minimum tracking-list size of 1 and a starting sequence of 0. These rules should be named and kept in one shared place, so their meaning is clear and a change to either rule happens once.

In ValidateDtoUtil, the creation check rejects a TripDTO whose tripTrackingDTOList is null or has size below the literal 1, and the error message says "should have size >= 1". In TripServiceImpl, getLocationCodeForStart treats the entry whose sequence equals the literal 0 as the trip's starting point. Both numbers are domain rules hidden as literals. I'm moving them into a TripConstant class in the constant package, as TRIP_TRACKING_MIN_SIZE and TRIP_STARTING_SEQ, and importing it in both files. A per-class private constant would work too, but the starting sequence probably matters beyond the service, so one shared home reads better.

The constants have to keep the values 1 and 0 so behaviour does not change. The exception message still hardcodes "1", so it could drift from the constant if the constant changes later. Tests should pin down that a null list and an empty list are rejected, that a single-entry list passes, and that the sequence-0 entry supplies the start location code.